The shared callback adapter in com.oplus.aiunit.vision is named MultiCallbackAdapter3. The name says nothing about what it serves: job callbacks, converters and press-animation listeners. Readers of the save path and the editor menus can't tell its purpose. It needs a descriptive name that every call site uses.

Right now EditorPhotoDataAdapter hands taskManager.submitPoolTask a MultiCallbackAdapter3 built from this, savedListener and kind 5, cast to AsyncLoader.JobCallback. That one class also backs GL-task callbacks in MagicEliminateRequester and AddWatermarkDecoratorCallback. It serves as an IConvert in MoveFileHelper and as the press-animation listener in several menu adapters. The class comment says the kind picks what first and second must hold, and a wrong pairing only fails with ClassCastException when the callback fires. I'm not splitting it into typed per-kind classes here. That would mean reworking every dispatch branch. A rename to JobConvertAnimCallbackAdapter, a name that reflects its job, convert and animation roles, is low risk.

The constructor arguments and kind values stay the same everywhere, so behaviour shouldn't change. Every import and call site has to move in the same step, including files I haven't opened yet, or the build breaks. Any reflection or keep rules that name the old class probably need a look too. A test should confirm this save path still calls savedListener through the kind-5 branch and still returns false when submitPoolTask gives back null.